Several screens (feedback, profile info, ID card, post creation, baby info and probably others) each carry their own copy of the "open an image URI, decode it to a bitmap, close the stream" logic. The copies have drifted: some guard against a null stream, one does not. I want every screen to decode picked or cropped images through one shared routine, so they all behave the same.

In the feedback screen's onActivityResult, for requestCode 1 the code opens data.getData() with getContentResolver().openInputStream and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block with a null check and swallows IOException on close. MeInfoActivity and CreatePostActivity each have a private decodeUri doing the same. IdcardActivity's copy calls in.close() without a null check, so a provider that returns a null stream probably ends in a NullPointerException there. BabyInformationActivity inlines the logic again. I'll move it into a static helper on ImageUtils that takes a Context and a Uri. It will keep throwing FileNotFoundException, so the existing catch blocks still compile, and it will null-check before closing. The per-activity copies, plus their BitmapFactory, IOException and InputStream imports, then go.

In the feedback screen, the call becomes ImageUtils.decodeUri(this, data.getData()). The preceding getParcelableExtra("data") assignment and the visibility toggles stay as they are. A test should check three things: a readable URI yields a bitmap and its stream is closed, a missing URI raises FileNotFoundException, and a null stream from the resolver does not throw on close.